In the exam screen, the answer sheet's number grid does not mark the right cells after submission. Questions are grouped by type into several grids, but each result is applied as if every question had its own grid. Pressing back is also handled twice. Results should appear on the cell that owns each question, and back should be handled once.

After submitting, ExamActivity loops over the questions and, when a record's answer equals the question's answer, calls numAdapters.get(i).setIsTesting(false). But numAdapters holds one QuestionNumAdapter per question-type section, not one per question. With a few sections, a question index i at or beyond the number of sections throws, and a smaller one can hit the wrong adapter. The surrounding try/catch hides this, so the grids show inconsistent state. Each adapter covers a slice starting at getStartIndex() with getCount() items. I'll look for the adapter whose range contains i, meaning startIndex <= i < startIndex + count, and update that one. Relying on numAdapters.get(i) is simply wrong. QuestionNumAdapter's getItem/getItemId also need to add startIndex, or grid clicks jump to the wrong question.

In onKeyDown, the back branch either confirms or calls onBackPressed(), then falls through to super.onKeyDown, which handles back again. Returning true there consumes the event. Tests should check that tapping a cell in the second grid opens the right page, that scoring marks the right cells, and that back works once.